The album click listener still calls ActivityFb through opaque synthetic accessors such as access$4500, access$5100 and access$4800. These are unreadable and break when the activity is refactored. It should call the activity's named album methods, the same way the sibling listeners now do.

Today the listener checks for an id of -1. In that case it calls ActivityFb.access$4500 and returns. Otherwise it calls access$5100 with the please_wait string and then access$4800 with the position, 1 and -1. These accessor numbers say nothing about intent. They are also tied to how the activity's members happen to be compiled, so they stop matching once the activity renames or reshapes its methods. Sibling listeners like AlbumItemClickListener2 and FriendAlbumItemClickListener already call showProgress, loadAlbumPhotos and showCreateAlbumDialog directly. I map the accessors onto those same methods rather than keeping indirection or adding new helpers.

Behaviour must stay the same. The id == -1 path opens the create-album dialog and skips both calls. Every other click shows progress first, then loads with (position, 1, -1), in that order. Those activity methods need to be reachable from this package, which still needs a look. A test should click id -1 and a normal position and check which calls happen and with which arguments.